When the system recreates the home screen while a server popup is showing, after a rotation or after process death, the dialog comes back empty. The popup should reappear with its title, body and buttons, so users don't see a blank dialog they can't act on.

Today PopupNotificationFragment.create keeps the Popup only in the mPopup field. The comment on that method already says a fragment recreated by the system has a null popup and shows an empty dialog. The recreated instance is built through the default constructor, so the field is gone and onCreateDialog has nothing to render. The fix is to put the popup into the arguments bundle as well, because the framework restores arguments for us. Then, at the top of onCreateDialog, I read it back through BundleUtils.builderFromBundle(getArguments()).getPopup() when mPopup is null. I keep the field so a fresh fragment doesn't pay for a bundle round-trip. I still need to confirm the builder actually writes the popup into the bundle it produces, and that the existing null check still guards the tracking call and the rendering.

For the test, I extend ServerPopupTest after the popup has been viewed and the server has stopped offering it. That timing matters, because the restored dialog then can't come from a fresh server answer. It has to come from the fragment's own state. I recreate the activity and fetch the PopupNotificationFragment dialog again. Then I assert that the title still reads "Bienvenue !". Tapping "Découvrir" on the recreated dialog checks that the buttons and the "c:popup-bienvenue" tracking still work.